When a replay or processing config parameter is selected programmatically in the trial parameters region, the table does not show it as selected, or highlights the wrong row. The selected-row set needs to hold the parameter's row key so the table's selection matches the chosen parameter.

In both selection helpers, the code adds the param to its selected list, positions the table data model with setRowKey(param), and then puts getRowIndex() into the table's selected row key set. That set is keyed by row key, and the model here is positioned by key, so an integer index is the wrong kind of value for it. The table probably never finds a matching key, or matches some unrelated row, which is why the highlighted row does not follow the selection.

The fix is to add getRowKey() after setRowKey(param) in both the replay and processing helpers. This keeps the key type consistent with how the model is positioned. Converting the index back to a key instead would be pointless indirection. The clear-selection helpers probably already treat the set as a key set, but I still need to check them. A test should select a param and assert that the selected-row set contains that param's row key, not an index.